In CardVerticalRecyclerView, when setForeground triggers no layout request itself, the flag meant to skip that one request stays set. The next unrelated requestLayout is then silently dropped and the view can fail to re-layout. Only the request made during setForeground should be skipped.

Right now setForeground sets skipNextRequestLayout to true and calls super.setForeground. requestLayout checks the flag, clears it and returns early. That works when the superclass call actually requests a layout. When it doesn't, for example if the foreground doesn't change anything that needs layout, the flag stays true after setForeground returns. Some later, unrelated requestLayout then gets swallowed, maybe from an adapter change or a size change. The existing comment even admits this, and it leads to stale layouts that are hard to track down.

The fix is to clear skipNextRequestLayout right after super.setForeground returns, so the skip only applies while that call runs. requestLayout still clears the flag itself, which keeps it to a single dropped request if super calls it more than once. I'll reword the comment in requestLayout to match. A test should call setForeground in a way that triggers no layout, then call requestLayout and check that the request still goes through. It should also confirm that a layout requested inside setForeground is still skipped.